The ad download thread still calls the older helper names for hashing cache file names, checking debug mode and writing warnings. Those names are being consolidated elsewhere in the SDK, and this class has to follow so that the project keeps compiling and cache file names and logging stay consistent with the other components.

Today AdDownloadThread builds the cached file path from the external storage directory, two entries of its string table, a hash of either the image URL or the referrer, and an extension. It uses FileUtils.md5Hex for the hash, reads DebugFlags.debugMode to decide whether to return early after sending the first message, and logs through Logger.logWarning. The same calls are being renamed across the SDK: DesCrypto, AdMessageHandler, ImageFrameAnimator, AdRefreshTask2, FileUtils and FileCache all move to FileUtils.hashHex, SqliteOpenHelper.debugMode and AdLog. So this class would no longer compile unless it follows.

The fix is a straight rename: hashHex in both branches, SqliteOpenHelper.debugMode for the early-return check, and AdLog.logWarning for the warning. The control flow stays as it is. ImageFrameAnimator reads the same cache files through hashHex, so the file names built here have to match there. A test should check that the path computed here equals the one the animator computes for the same URL, and that the non-debug path still returns right after the first message.